The wallet plugin mixes up and drops replies to Flutter. If another call arrives while initializeSdk is still waiting on the network, the initialisation result goes to that later caller, and the initialisation itself is never answered properly. Calls that only store something, such as saving the active token, the payment choice, the access token or the base URL, or opening NFC settings, never answer, so Dart awaits on them never finish. A server reply that is not valid Base64 makes initializeSdk give no answer at all. Every call should get exactly its own reply.

ActivationPlugin keeps a single pendingResult, the Result of the most recent call, and every handler answers through getResult(). That is fine for handlers that reply before returning. initializeSdk is different: it enqueues a request and answers later from onFailure or onResponse, still through getResult(). If Dart sends isAppEnrolled in the meantime, pendingResult has moved on. The network reply then lands on the isAppEnrolled caller, and the initializeSdk future is left hanging or receives the wrong value. The storing handlers, giveActivePanUniqueReference, giveAllowPayment, setToken, setCustomBaseUrl and openNfcSettings, never call success at all, so any Dart code that awaits them stalls.

The fix I want is small. I will not turn pendingResult into a queue or a map keyed by call. Instead, initializeSdk takes its Result into a local reply at the start, and both callbacks answer through that local. Each asynchronous reply then belongs to the call that started it, whatever arrives later. pendingResult stays for the handlers that answer at once, and I will update its doc comment to say exactly that. Each storing handler ends with getResult()?.success(null), so its future completes.

The decoding path needs a look too. In onResponse, Base64.getDecoder().decode(response.body()) runs before the try. A body that is not Base64 throws there, outside any handler, so the caller gets no answer at all. I will move the decode and the stray "result ${dd}" line inside the try, so a garbled body goes down the same error path as a failed processInitResponse. The test expects 110 in that case, and I still need to check that this is the code the catch sends. The other network handlers probably have the same pattern of answering late through getResult() and still need the same check. The request bodies for deleting an app or a token are also gaining a payload field, which changes their constructors, so their callers need updating to match.

In WalletPluginTest, the lifecycle test should send initializeSdk without waiting, then call isAppEnrolled and expect 101 right away. After that it should run the looper until the initialisation reply arrives, within 5000, and check that it has code 100, and that isInitialized then reports 100. The setter test should assert that each setter, and openNfcSettings, is answered. That test also needs to set a token and point the base URL at the local test servers, so later steps behave as they would in the app.

For the error-code test, I will start a throwaway HttpServer on the loopback address and port 0. It answers 200 with the body "not Base64!". I will point setCustomBaseUrl at it, expect initializeSdk to give 110, then stop that server and restore the normal servers before the existing token checks run. This pins down that a bad body now yields an answer rather than silence.